The group-info request names its parameter and stored field "goodsId", yet the value it carries and sends to getGroupInfo is a group identifier. That misleads readers and callers into passing a goods id. The naming should say what the value actually is.

GroupInfoRequest keeps the last id in a private nullable field called goodsId. requestGroupInfo takes a parameter of the same name, stores it, posts LOADING, and passes it to GoodsService.getGroupInfo. The Detailing retry lambda re-calls requestGroupInfo with the stored value when it is non-null. Everything about this flow is group-scoped: the method, the service call and the GroupInfo result. Apart from the GoodsService interface, only the identifier's name says goods. That is easy to confuse, because GroupListRequest really does pass a separate goodsId alongside a groupId. I plan to rename the field, the parameter and the KDoc mention to groupId and change nothing about behaviour.

The parameter name matters to Kotlin callers who use named arguments. I need to check the call sites across the project, since a call written as goodsId = ... would stop compiling. In the same spirit, I am renaming recommendList in GroupListRequest to groupList. Nothing observable changes. A test would only need to confirm that retry still re-requests the last stored id, and that it does nothing when no id has been stored yet.